The main activity's onCreate hard-codes the update-check URL as a local string, and it opens its preferences with a bare numeric mode. The update endpoint should come from one shared definition so it can change in one place, and the preferences mode should read clearly.

Right now onCreate builds a local updateUrl string holding a full update-service address and passes it to UpdateChecker.checkForDialog. Having the endpoint buried inside an activity means every change of host or path needs an edit here, and any other caller would probably repeat it. I want the activity to pass a named constant, UPDATE, instead. Because nothing else in this file is being edited, UPDATE must already be reachable in this class, probably through an inherited or statically imported constants holder. That still needs a look, along with whether its value matches the current endpoint.

Separately, getSharedPreferences("config", 0) is passed a bare literal. Switching it to MODE_PRIVATE keeps the same behaviour, since that constant is zero, and makes the intent readable. A test should check that checkForDialog still receives the expected URL and that the "config" preferences still return the saved main_item.